The rewarded-ad callback is hard to work with. It extends a base class with an unclear name and overrides methods called M, K and Q. It also reads the error code through a bare field named a. Nobody can tell from reading it which ad event each method handles.

I want it written against the Google Mobile Ads SDK's public full-screen content callback, so that the failed-to-show, shown and dismissed events are plainly named. Its behaviour must stay exactly as it is today. This matches the ongoing move of the ad, update and Firestore code to the public library APIs.

Today the class handles three events under unclear names. M logs the failure, dismisses loadingDialog if it is showing, and picks a fixed log line for error codes 0 to 3 by switching on adError.a. For any other code it keeps the default message with the whole error. K sets manager.rewardedAd to null, resets reloadAttempts to 0 and calls listener.onRewardResult(false). Q dismisses loadingDialog if it is showing. From these bodies, M is the failed-to-show handler, K is the dismissed handler and Q is the shown handler. The class comment says as much: it closes the dialog and clears rewardedAd.

I considered keeping the current base class and adding comments, but that leaves the code tied to names nobody can read. The home activity is already moving to InterstitialAd and FullScreenContentCallback from the public SDK, so this class should extend FullScreenContentCallback too. It then overrides onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). The error code is read with AdError.getCode(). Keeping @Override on each method means a wrong signature fails at compile time, which guards the mapping.

The method bodies stay as they are, so the switch cases and the default message are unchanged. I still need to check where RewardedAdsManager attaches this callback to the rewarded ad. That code probably has to accept the public type now.

A test should check three things. A failure with each code from 0 to 3, and with some other code, produces the expected log line. The dialog is dismissed only when it is showing. Dismissal clears rewardedAd, resets reloadAttempts and reports false to the listener.